The carousel view holder still calls the old local-player helper and `VideoPlayerPreOptionActivity.launch`. Those calls are out of step with the renamed navigation helpers that the other fragments are moving to. Tapping a YouTube or local item in a carousel should open the same pre-option or local player screen as before, using the current navigation API, so the carousel keeps building and behaving the same.

In `CarouselViewHolder`, a click on a `YoutubeSmallVideoUiModel` calls `VideoPlayerPreOptionActivity.launch` with the context, the ui model and `true`. A click on a `LocalSmallVideoViewHolder` item calls the `goToLocalVideoPlayer` extension with the video file, `File(item.subtitlePath)`, and `bookmarked ?: false`. The local helper is being renamed to `goToLocalVideoPlayerActivity`, and the fragments (`SampleVideoFragment`, `LocalBookmarkFragment`, `SelectLocalVideoFragment`) are moving to that name. The pre-option launcher is probably being renamed to `start` in the same pass. If I leave the old names in this file, it stops compiling.

The fix is only a rename at the two call sites plus the import. The arguments, the `adapterPosition` lookups with their `?: return` guards, and the null-bookmark default stay as they are. I could add a shim under the old name instead, but that would keep two entry points alive, and callers are being updated rather than aliased. A test, or a manual check, should confirm that a tap on each carousel item type still starts the right activity with the same extras, including bookmarked false when the model has null.